Apps can only ask the FeedAd SDK for a standalone ad, such as a full-screen interstitial, by reaching into its internal classes, whose names are unclear. We need a supported public way to request one for a placement, get the result or error on a listener, and cancel the request.

Today `FeedAd` exposes configuration, but nothing for standalone ads. So our interstitial sequence loader grabs the core through `a.d()`, checks the placement id with `r.a`, and passes three synthetic lambda classes into `core.a(...)`, then casts the result to `StandaloneAd`. That works only as long as those unclear internals stay as they are. I'll add a static method on `FeedAd` that takes a context, a placement id and a `StandaloneAdRequestListener`. It builds a `StandaloneAdRequest` with the application context, so an activity isn't held by the pending request, and hands it to `FeedAdCore`'s `deferredExecutor`. It returns that request as the `StandaloneAd` handle.

I use the deferred executor instead of running the request right away because the request must wait until the SDK is initialized and should run on the main thread. The request checks its volatile `cancelled` flag before it runs and again before it reports an error. A cancel that lands before execution or during validation therefore stays silent. An invalid placement id is reported through `onError`. The interstitial loader then shrinks to one call plus `invokeOnCancellation { ad.cancel() }`. Tests should pin three things: no callback after cancel, the invalid-placement error, and the listener firing only after init, on the main thread.